Several order screens misbehave in ways the current tests never exercise. Returning to the "all" tab of the to-shop or delivery order list after visiting a distant tab should show the first ten orders, with a working load-more footer that brings in the rest. A shipped order's row must offer logistics tracking even when the row is drawn over one shipped without a waybill. Order details should show the goods sum including freight. Tapping an after-sale row should open its details, where the full amount can be refunded. Returning to the list afterwards should reload only after-sale orders, not closed ones.

The order tests today stop at each list's first appearance. The to-shop and delivery tests click through the tabs and check a few rows, but never come back to a page the ViewPager dropped and rebuilt. The shipment-tracking test goes straight into InboundOrderDetailsActivity with an intent and never touches a list row. The after-sale test approves a refund from buttons inside the list row. The delivery details test expects "￥14.00（含运费￥8）", which reads as the goods sum with the freight left out, even though the method's comment says the sum includes freight. None of this covers what a user actually does. The test for job 29 should expect the goods-plus-freight figure, "￥22.00（含运费￥8）".

For the rebuilt page, the first problem is that Robolectric draws no frames, so a ViewPager page turn never ends. The pager also never drops the pages far from the new one. I mean to let the main looper run forward for a second, then call computeScroll twice. The first call finishes the scroll and the second lets the pager discard distant pages. After that, going back to tab 0 really recreates the all-orders fragment's view.

I also need more orders than one page holds. The stub server's placeOrders seeds extra orders so that the all-orders total reaches 13. On the rebuilt page I expect exactly 10 rows first. Two page-0 loads probably fire, one from the new view and one from the page being shown. So I wait until the app's in-flight requests have answered before asserting, because a late second answer could reset the list. The shared support class needs a helper for this. It reads HandlerRequestImpl's pool by reflection, waits for no active workers, and then idles the main looper. The test then asserts a single footer, clicks it, and waits for all 13 rows. That pins down that the footer survives the rebuild and that paging continues from page one rather than starting over or duplicating.

For tracking, I rebuild the test around view reuse. D003 is first shipped through DeliveryActivity with the no-logistics option. The shipped tab then lists both D003 and D004. D003's row must hide view_logistics. Next I ask the adapter for D004's row while passing D003's row as the convertView, and click view_logistics on the result. If the adapter only ever sets the button to GONE and never back to VISIBLE, the click does nothing and ViewLogisticsActivity never starts. That is exactly the regression to catch.

For after-sales, tapping the D005 row must start OrderDetailsWithAfterMarketActivity. The refund is done there, and the activity must finish with a result that I hand back to the list through receiveResult. Robolectric starts activities the manifest does not declare, while a phone refuses them. So waitForStarted should assert that resolveActivity finds the intent, and every test using it gains that check. Once D005 shows as refunded, I count requests to indentlist.action with indentstate 21 and require zero. The refresh should not ask for closed orders.

Other tests have to keep pace. The wealth tab helper moves into WealthJobsTest so both wealth test classes share it. It now waits for the pay-password answer through the fragment's setpayment field or the "设置支付密码" label, because the label's default already says "modify". A generic reflective field reader supports this, and the bank-card tests use it to wait for mSize to reach zero after a deletion.